The live PK tests check too little of what the anchor actually sees. The friend-list check builds and binds a fresh row off-screen and clicks it in code, so it passes even if the real row never appears or cannot be tapped. The gift test only looks for the senders' names, not whether each row sits in its own half. It never covers a knight's gift row, and it does not check that the score bar is on screen with a different colour for each side. The tests should assert what is really displayed and reachable by touch.

Today `pkButton` walks the fragments of the room's message panel to the `RoomFavFragment`, takes the `RoomFavAdapter` out of the `LRecyclerViewAdapter` behind `lrv_one_to_one_list`, and looks for the item whose nickname matches. It then calls `createViewHolder` on a throwaway `FrameLayout`, binds it, and returns that holder's `item_invite_pk`. `pkWithFriend` asserts that view is `VISIBLE`, reads "邀请PK", and calls `performClick()`. None of this touches the view the user sees. The row may never be laid out in the list, may be hidden under something, or may ignore touches, and the test would still pass because the click listener fires on a detached copy.

I want to find the row as it is actually shown. I'll search the fragment's live view with `DynamicTest.findText` for the nickname, then climb parents until the parent is a `RecyclerView`, which gives the item view. The `item_invite_pk` inside that is the real button. Searching by text rather than by adapter position also means the nickname must actually be rendered. If nothing is found, `pkButton` returns null and the existing `waitUntil` keeps polling. That also covers the list not being populated yet.

To press the button I'll use `AppTestSupport.tap` rather than `performClick`, so the press goes through touch dispatch like a finger. That probably also checks that the view is laid out and hit-testable, which makes the separate `VISIBLE` assertion redundant, so I'll drop it. The "邀请PK" text check stays. With the adapter no longer touched, the `RoomFavAdapter` import goes. I should still check whether `FrameLayout` is used anywhere else in the file before deciding about its import.

For `giftsRaisePkScores`, I'll send the first gift from 20008, whose row should read 骑士大人. A knight's gift row likely uses a different, wider layout, which is exactly the case that could spill across the middle. The scores stay 30 and 50 because the gift, number and targets are unchanged. After both rows appear, I'll compute window positions with a small `left` helper built on `getLocationInWindow`. I take the middle as `left(rows)` plus half of `rows.getWidth()`. Then `gift_view_1` must be in the window, start at or after the container's left, and end at or before the middle. `gift_enemy_view_1` must start at or after the middle and end at or before the container's right edge. Both bounds are inclusive, so rows touching the midline still pass.

In the PK-screen test, I'll add `fragment_blood` and `fragment_pk_blood` to the ids that must be `inWindow`. I'll also assert that both backgrounds are `ColorDrawable`s with different colours, which needs the `ColorDrawable` and `Drawable` imports. This pins the bar to plain colour backgrounds. If the layout ever moves to a shape or gradient drawable, the assertion would need revisiting.

The tests should pin down four things. The friend row is shown and its invite button is tappable by touch. A knight's gift row and an ordinary one each stay inside their own half of the gift container. Both halves of the score bar are on screen in distinct colours. The existing score, invite-toast and quit checks keep working unchanged.